When the login response on the home screen comes back in an unexpected shape, the user can be left with nothing happening. For example, the status asks for the profile step but the login data has no "id", or the login data can't be parsed at all. In these cases the progress dialog has already closed, the error is only logged, and no alert or navigation appears. Any malformed login response should instead show the usual "oops / experience issues" alert, the same way other unexpected failures in this flow already do, so the user knows to try again.

In HomeActivity's login response handling, the code reads "lgnData" from the response. It then branches on SignInRegisterUtility.checkLoginResponseStatus for statuses 3, 1 and 2, and each branch has its own try/catch. For status 3 it parses lgnData again, stores the "id" through mSingleton.setSuccessId, and calls navigateToProfileHide. Status 2 ends in navigateToUpdateTermsOfUse. Each inner catch for JSONException only calls printStackTrace. The outer handler has a JSONException catch that also only prints, next to a generic Exception catch that already shows DialogUtilities.showAlert with oops_heading and experience_issues. So a JSON problem lands the user in a silent dead end. A non-JSON problem gets an alert. The existing comment above the status 3 parse states the problem: the dialog is already closed, so a missing "id" leaves no feedback.

The smallest consistent fix is to have every one of those JSONException catches also show the same alert the generic catch uses. That means the three status branches plus the outer one. I could fold the JSON catches into the outer Exception catch, but the inner try blocks are probably there so a failure in one branch doesn't run past into later code. Keeping their structure and only adding the alert avoids changing which code runs after a failure. I'll reuse the existing strings and DialogUtilities rather than add new messages. I'll also rewrite the comment so it describes the new behaviour.

One edge case: if a branch navigates and then something later throws a JSONException, the alert could show on top of a screen that is already leaving. In these branches the navigation call comes after the parsing that can fail, so that seems unlikely. A test should feed a status 3 response without "id" and check that the alert appears and no navigation happens. Separately, an unparseable response should hit the outer catch and show the same alert.